Two problems in the clock live wallpaper. When a user picks a new background picture, the wallpaper keeps drawing the first picture it ever loaded until the service restarts, so the new choice seems ignored. Separately, when the saved date colour cannot be applied, the date should fall back to white. Instead the clock's own colour is reset to white and the date is left unchanged, which overrides the user's clock colour. Both should behave as expected: a changed background shows on the next frame, and a bad date colour only affects the date.

The draw code decodes the background with BitmapFactory.decodeFile only while backgroundBitmap is null. After the first successful decode, that check never passes again for the life of the engine. The path still comes from preferences on every frame and is still checked with File(path).exists(), but a different path is never decoded. The cause is that the cache knows whether it holds a bitmap but not which file it came from. I will keep the path of the decoded file in a private backgroundPath field on the engine. The decode then runs when the bitmap is null or when the current path differs from it. Dropping the cache and decoding every frame would also fix it, but that is far too costly for a wallpaper that redraws often. Clearing the cache from a preference listener would mean wiring up more code for no real gain. The centring offsets backgroundX and backgroundY are computed inside the same block as the decode, so they should be recomputed with the new bitmap's size. I should confirm that.

One edge case: if decodeFile returns null, backgroundPath is still set, but the null check forces another try on the next frame. That is the same as today's behaviour for a file that cannot be decoded.

The colour bug appears in four nearly identical clock-style branches. Each catch around clock.setDateColor(dateColor) calls setClockColor with white, which is clearly a copy-paste slip. Each catch should call setDateColor instead, and all four need the same fix. Tests should check two things. First, changing the background path between two frames draws the new image with offsets based on its size. Second, an invalid date colour makes the date white and leaves the clock colour as it was.